The reading event classes such as OpenArticle check their constructor arguments and compare ids through the app's own helpers in ReadingUtilsKt. They should use the standard Kotlin runtime intrinsics for the null check and the equality check, so every event model behaves the same way.

Right now OpenArticle's constructor calls ReadingUtilsKt.checkParameterNotNull on articleId before storing it. The comment says this is what allows hashCode to call articleId.hashCode() without its own null check. equals uses ReadingUtilsKt.equalsNullable to compare the ids. The same pattern appears in NavigateToArticle2, OpenNextArticle, ArticleClicked, FeedbackArticleContext and several other models. Moving them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual puts them on the standard runtime entry points, and the app helper could then probably be retired.

The call sites keep the same arguments, including the "articleId" parameter name, so the only change here is the import and the two calls. The contract must hold: a null id is still rejected in the constructor before the field is set, and areEqual must stay null-tolerant. It is worth checking whether the thrown exception type or message differs from the old helper and whether any caller depends on it. Tests should cover two things: constructing with null throws, and equal ids give equal objects with matching hash codes.